Push messages that are not from Insider get forwarded to the EuroMessage listener service. That service is not the component that should handle this app's own GCM messages, so those pushes never reach the app's own handling. Non-Insider pushes should instead go to the app's own GCM receiver, so the app processes them itself.

Today InsiderGcmListenerService turns a payload whose "source" is "Insider" into a notification. Anything else, except an in-app test payload while the app is in the foreground, it copies into a new Intent: the whole bundle goes in as extras, the action is set to com.google.android.c2dm.intent.RECEIVE, and the component is set to euromsg.com.euromobileandroid.service.EuroGcmListenerService inside this package. GcmReceiver.startWakefulService then starts it. The fix is to keep this forwarding path as it is and change only the target component to com.galnonia.isitok.Classes.GcmBroadcastReceiver. I also update the class comment and the inline comment, which still mention EuroMessage.

One thing still needs a look. The name suggests a broadcast receiver, but startWakefulService starts a service, so I need to check the component's type and its manifest entry. If it really is a receiver, the handoff would fail. That failure would probably land in the surrounding catch rather than crash. A test should check that a push without the Insider source reaches the app's handler with the bundle intact. It should also check that Insider pushes still become notifications.